When the voice verification code countdown is running and the user leaves the phone screen, the countdown keeps going after the activity is destroyed. It keeps touching the yyCode view of a dead activity. The countdown should stop when the screen is destroyed, the same way the other timer already does.

Right now yuyanCode() sets isluyin to false, greys out yyCode, and starts an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. Each tick writes the remaining seconds into yyCode. Nothing keeps a reference to that timer, so onDestroy has no way to stop it. onDestroy already cancels huoQuTimer, but the voice-code countdown runs on after the activity is gone. It keeps the activity and its views reachable and keeps updating them. Its onFinish probably also touches the UI, which still needs a look.

The plan is to copy the existing huoQuTimer pattern. I'll keep the timer in a field, yuyanTimer, assign it in yuyanCode(), and cancel it in onDestroy with a null check before super.onDestroy(). The null check covers the case where the user never asks for a voice code. If yuyanCode() can be called again before the countdown ends, the field only holds the latest timer. The old one would not be cancelled, so that path is worth checking. A test should confirm that destroying the activity mid-countdown stops any further ticks to yyCode.